In the personal centre, tapping the avatar, or choosing camera or album from the bottom menu, asks for storage permission when it is missing. After the user grants it, nothing happens. The image picker does not open, so the user has to tap again without knowing why. The fragment already has code meant to reopen the right picker once permission is granted, but that code never runs. The picker should open straight after the grant, using the source the user picked, in the same way on all three entry points.

Right now all three permission checks in CenterFragment, for the avatar tap and for the camera and album items of the bottom menu, call ActivityCompat.requestPermissions with getActivity() and request code 1000. The fragment overrides onRequestPermissionsResult, checks for 1000, and switches on cType to reopen the picker. A comment on the avatar case notes that cType stays 0 (camera) unless the bottom menu set it.

The problem is where the result goes. A request made on the hosting activity returns its result to that activity's onRequestPermissionsResult. The host would have to forward it to this fragment, and I doubt MainActivity does that. As things are, the handler in the fragment is probably dead code. The fix is to make the request from the fragment itself with Fragment.requestPermissions. The support library then tags the request as coming from this fragment and hands the result back to the fragment's override. I could add a forwarding override in MainActivity instead, but that ties the activity to one fragment's request code and leaves the request and its handling in two places. Asking from the fragment keeps all of it inside CenterFragment, and the ActivityCompat import is no longer needed.

The request code has to change as well. When a fragment asks, the support library packs the fragment's index into the upper bits of the code. Depending on the library version, that leaves only a small range for the caller's own code, and in some versions only the lower 8 bits. If so, 1000 would probably be rejected with an exception, so I am moving to 100, which fits either way. The check in onRequestPermissionsResult and the two comments that mention the code have to change with it, or the handler will quietly stop matching again.

On edge cases, all three requests still share one code, and the picker that reopens depends only on cType. For the avatar tap, cType may still be 0, so the camera variant opens, and that matches what the comment says. If the user denies the permission, the existing switch should do nothing useful, and I am not changing that branch here. Before calling this done I should still look at whether any other fragment or the host activity also listens for 1000.

A test should tap the avatar, or a bottom menu entry, while storage permission is missing. It should grant the permission through Robolectric and check that the fragment's callback runs and the picker for the chosen cType is started. It should also check that nothing starts when the permission is denied.